The map delegate has a boolean field named isDate. It actually records whether a saved address was passed to initAddress, and that decides whether the first location fix moves the camera and reloads the POI list. The name suggests a date and misleads readers. Rename it so the intent is clear, with no change in behavior.

Right now initAddress sets isDate to whether poiAddressBean is non-null. The location callback then checks !isDate before it calls doPoi and builds a new MapStatus. So with a saved address, the fix only places the marker and sets the city. The camera and the list stay on the saved point. The field has nothing to do with dates, and the Javadoc on initAddress and the inline comment already talk about "a saved address", so the code and its description don't match. Naming it hasSavedAddress lines it up with those comments and reads naturally in the !hasSavedAddress check.

This is a pure rename of a private field. It touches the declaration, the assignment in initAddress, the check in the location listener, and the Javadoc that mentions it by name. The default stays false and the ordering requirement before initLocation is unchanged. There are no new edge cases. A test would only confirm that a null bean still lets the first fix call doPoi and move the camera, and a non-null bean still suppresses both.